Migrated schema documents still carry the Operation attribute as "TimeOut", whether it is copied from the old file or added as the default "0". The new document format names this attribute "Timeout", so migrated operations need to use that name. Otherwise their timeout setting is not picked up as intended.

In SchemasMigrator, each Operation element's attributes are copied to _docData verbatim under their local names. Afterwards, if attrs.getValue("TimeOut") is null, a default TimeOut = "0" is appended. The new documents expect the attribute to be called Timeout, so both paths produce the old name. I'll rename during the attribute copy: when the local name equals "TimeOut" I write "Timeout", and everything else passes through unchanged. The default I append becomes Timeout = "0".

The lookup still has to use "TimeOut", because that is the name in the source file. That keeps the "only add a default when missing" rule working and avoids emitting the attribute twice. The match is exact and case-sensitive. I'm assuming old files never contain a differently cased spelling, but that probably still needs a look. A test should migrate an Operation that has TimeOut and one without it, then check that the reader sees a single Timeout value on each: the original value and "0".